The entry/note records that the meeting UI works with have moved. They are now the note entity in the DAO package, and the old data-package entry record type is no longer what the lists produce. The speaker list item still imports and casts to the old type. It has to follow the move so that the per-speaker note rows still compile and render.

In SpeakerListItem, the code walks the entries collection and reads each item's timestamp to decide which segment window it falls into. The window is open below and closed above, so an entry exactly at the previous segment's start goes to the earlier segment. The code then draws each selected entry with MinutesUiKt.EntryRecordItem. Both places cast the raw Object to app.minutes.data.EntryRecord. The note records now come from app.minutes.dao.NoteEntity, so those casts no longer match the type the UI receives and the build would break.

I'll swap the import and both casts to NoteEntity and leave the windowing logic untouched. That means the field read here stays `timestamp`. SettingsPanels reads `timestampMs` instead, so I should probably check that NoteEntity exposes `timestamp`. EntryRecordItem's parameter type also probably needs to become NoteEntity. The sibling files (MinutesSectionLambda, MeetingSyncTask, MinutesSummarySheet, SettingsPanels) move alongside. A test should keep the boundary behaviour: with segments starting at 1000 and 5000, an entry at 1000 stays with the earlier segment and one at 5000 lands on this one.